The app-start "ready" check and the connection-error retry run through classes that also serve unrelated work, such as empty product-search results, or that live in unrelated packages. Each start step should have its own clearly named runnable, so that changing one cannot silently change the others.

Right now `notifyReady` posts `app.tasks.CallbackTask(this)` to the main looper. `GraphResponseHandler` and `MultiStepCallback` also hand a product callback to that same `CallbackTask` when a search or collection comes back empty. One class therefore serves two unrelated jobs. The connection-error retry built in `AppStartManager` is an `a_2` from the `androidx.constraintlayout.helper.widget` package. The same type appears in the `ShopConfigCallback.onError` signature, `SplashActivity`, `ConfigLoadRunnable` and `com.facebook.login.c_2`.

I will give the ready check its own runnable. It calls `callback.execute` with a `CurrencyCheckListener(manager, 1)` only when `callback` is non-null and `categoryTrail` is non-null and empty. Otherwise it logs the pending keys under "runningServices", or an empty string if the trail is null. The retry gets a dedicated runnable that calls `reloadData`. Because the retry type sits in the interface signature, every implementer and caller must switch together. The product paths move to `ProductsEmptyRunnable(callback, 0)`, and I still need to confirm that it behaves the same there. Tests should pin down three things: the ready check fires only on an empty trail, the retry reruns `reloadData`, and empty product results still reach their callback.